The calendar picker dialog uses GregorianLunarCalendarView through member names that mean nothing, such as a nested type ucdcc_2, a listener type ub23c_2, and methods called 췌, 퉈 and 눼. Readers can't tell from the call sites which call switches to lunar mode, which switches to Gregorian, which initialises the view, or how the chosen date is read. The view's public API should get descriptive names, and every caller should use them, with no change to how the picker behaves. This matters because the dialog is hard to review and easy to break.

Right now the dialog initialises the calendar view with an overloaded method 췌() and registers an anonymous ub23c_2 listener. That listener's single 췌 callback hands over a ucdcc_2 date object, and the dialog stores it in dateSource. The lunar tab calls 퉈(), the Gregorian tab calls 눼(), and on confirm the dialog takes dateSource.췌() as a Calendar, falling back to Calendar.getInstance() when dateSource is null. The same name 췌 covers both initialisation and reading a Calendar, and that reuse is the main reason the code is hard to follow. The names are unclear, and nothing here is a logic fault.

I'm renaming at the source, in GregorianLunarCalendarView itself. The nested data type becomes CalendarData, the listener becomes OnDateChangedListener with onDateChanged, and the methods become init, toLunarMode, toGregorianMode and getCalendar. Then I update this dialog to match. I could wrap the view in a helper with readable names and leave the view alone, but that keeps the confusing names alive and adds a layer, so a straight rename is cleaner. The dialog's behaviour has to stay exactly as it is. The null check on dateSource, the +1 on Calendar.MONTH, and the colour and background swaps on the tabs all stay untouched. Renaming the listener's abstract method is safe only if every implementer is updated, because the @Override annotation will catch anything that is missed. Other callers of the view probably exist and still need a look. Other files are moving at the same time too, such as the relocation of AdReport into app.business.core.calendar, so imports elsewhere have to follow.

Tests should pin down three things. Confirming without touching the picker reports today's date. After a date change, the confirmed year and month match the selection, with the month counted from 1. Toggling the lunar and Gregorian tabs still switches the view's mode.